Starting a background music search can crash the caller when `dataType` is not a valid integer or the song-data factory fails. The lazy creation of the search player happens outside the existing error handling. Search setup failures should be caught and handled like other search errors, not propagate out.

In the background search entry point, the method stores the callback and serializes `param2` to `msg`. It then creates `searchPlayer` on first use via `new SongDataFactorys().getSongData(Integer.parseInt(dataType))`, and only after that builds the bundle and enters a `try` that calls `restoreState` and `loadData`. So a malformed or null `dataType` throws `NumberFormatException`, and any exception from the factory escapes that `try` entirely. If the factory returns null, the failure surfaces later as a null dereference inside the `try`, but only after setup outside it has already run.

The fix is to move the lazy initialization into the existing `try` so it shares whatever catch path the search already uses. Wrapping it in a separate `try` would duplicate that handling. Bundle construction doesn't depend on `searchPlayer`, so reordering is harmless. I still need to check that the catch block reports failure through `callback`. A test should pass a non-numeric `dataType` and assert that no exception reaches the caller and the error path runs.